Global search results are paged incorrectly when sorted. Requesting a later page (a non-zero start) returns items that do not follow the chosen sort column. Pages can skip or repeat entries across the combined categories. Paging through results sorted by, say, category should give consecutive slices of one consistently ordered list, so that pages follow the sort order and join up without gaps or overlap.

Right now the select template numbers the rows with row_number() over() inside the derived table built from the unioned category subqueries. The ORDER BY on the sort column is applied only afterwards, to the numbered rows inside the derived table. So rnum reflects whatever order the database happens to produce from the union, not the requested sort. The WHERE rnum > :start AND rnum <= :end window then picks an arbitrary slice, which is sorted only within itself. Page two is not the continuation of page one.

The fix is to move the ordering into the window function: row_number() over(order by <safeSortColumn> ASC|DESC, plus the name tiebreak from extraSort), computed over the unioned subqueries. Then the rnum window selects a true slice of the sorted list. The outer select must also order by rnum, because filtering a derived table guarantees no output order. Sorting after the numbering is the alternative the current code suggests, and it cannot work, since the rows are numbered before that ordering applies. The sort column still goes through safeSortColumn, so the way it is interpolated stays as before. Ties are a remaining edge case. When the sort is not DEFAULT_SORT, name breaks ties, but rows equal on both can still order nondeterministically. A test should create a backup whose items span several categories, fetch two pages of size two sorted by category, and check that the concatenated categories come out in sorted order with no gaps or duplicates.